Scanning a folder for .mp4 videos crashes when one of the files cannot be played, and hidden dot-files are not actually skipped. Each scan also leaves a cursor and media players open. Listing should survive broken files, omit hidden ones and release what it opens.

Today the folder scan calls MediaPlayer.create for every .mp4 and then reads getDuration straight away. But create returns null for a file it cannot play, so one corrupt video throws and ends the whole listing. The player is never released either, so every scanned file keeps one open. The hidden-file check tests file.toString(), which is the full path, so it looks at the path prefix rather than the name, and dot-files slip through. The MediaStore cursor loop above also never closes its cursor.

I will check the name with getName() instead of the path. I will guard create's result with a null check and release the player after reading the duration. An unplayable file then stays in the list with length 0. I prefer that to dropping it, since its path, name and size are still useful. I will close the cursor when it is non-null, outside the branch that requires data.

The file-details dialog in the fragment has the same null and release problem when it reads width and height, so it needs the same guard. Tests should pin down that a hidden .mp4 is excluded and that an unplayable .mp4 appears with length 0 and no crash.